The mad command's entry point does not compile reliably: its CSV reading and writing refer to Java's map, hash map and string builder through short names that can resolve to other types. It should build cleanly so the new end-to-end batch and getinfo tests can run against it.

In MADMain, readCsv builds a Vector of util.Map[String,String] filled with new util.HashMap instances, and the CSV writer feeds a plain StringBuilder to CSVPrinter. Both depend on which names happen to be in scope. In Scala, util can resolve to scala.util, and StringBuilder defaults to Scala's mutable StringBuilder, which probably is not the java.lang.Appendable that CSVPrinter expects. Some changes to imports or to the compiler make these resolve differently and break the build. A sibling message class likewise needs an explicit Map[String, JsValue] annotation, which points to the same tightening of the build.

I'll spell out java.util.Map, java.util.HashMap and java.lang.StringBuilder in full. I prefer that to adding or reordering imports, because full names cannot be shadowed later. The record-to-map loop and the header keys stay as they are. Tests that run MADMain as a child process and check the chunked getinfo reply and the batch CSV output will confirm that parsing and printing still work.